The hand-written binding classes for our layouts, including the chatroom FX list binding, depend on an in-house view-binding helper package instead of the standard AndroidX view binding library. We want them on the AndroidX contract so the helper package can be dropped and the bindings behave like ordinary AndroidX bindings.

Today ChatroomFxsBinding implements RootViewProvider. Its bind method looks up R.id.list_view under rootView with ViewFinder.findDescendantById and casts the result to PullToRefreshListView. If the lookup returns null, it breaks out of the missingId block and reports the missing id. The other bindings in this group (CallListBinding, SelectCountryBinding, TradeRedpacketBinding and several more) follow the same pattern, so the move to AndroidX has to happen in all of them together. Otherwise some bindings would satisfy ViewBinding and others would not. There are probably more files beyond these that still need a look.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. A view of the wrong class under list_view still fails with a ClassCastException at the assignment, so the existing comment still holds. The null check and the missing-id reporting stay as they are. I still need to confirm that findChildViewById finds nested descendants the way findDescendantById did, not only direct children, and that the library dependency is declared in the build. A test should inflate the layout, bind it, and check that bind throws on the missing-id path when list_view is absent.